Screens across the live modules convert dp to pixels through two spellings of one helper: a function that takes the dp value as an argument, and an Int extension form. The argument form is imported from more than one package path, which is confusing and keeps an outdated helper alive. The seat-name dialog still uses it for its corner radii. All call sites should move to the single Int-extension conversion from app.common.util, so the old helper can be retired. The dialog's rounded backgrounds and edit button must look exactly as they do now.

In the seat-name dialog, onCreate builds a GradientDrawable background with a 2dp corner radius. In the new layout it adds a white drawable with a 30dp radius for the edit button, and it rounds the background image by 2dp through ViewLayoutUtils.applyCornerRadius. In the video layout it rounds the number view by 4dp. Every one of these values goes through dpIntToPxInt(n), imported from app.app.common.util. Other widgets, such as the countdown animator, invite dialog, KTV dialog and skew bar drawable, are moving from dpIntToPxInt to dpToPxInt in app.common.util. This dialog should follow so the old name has no users left.

The fix is mechanical. I swap the import for app.common.util.dpToPxInt and rewrite each call as n.dpToPxInt(), keeping the .toFloat() where the drawable needs a float radius. I could have kept a local wrapper named like the old function, but that would defeat the point of the cleanup. The other imports from app.app.common.util, such as TextWatcherAdapter, ToastUtils and the visibility helpers, are a separate question. I leave them alone. The one real risk is rounding. If dpToPxInt rounds differently from dpIntToPxInt, for example truncating instead of rounding, a 2dp radius could shift by a pixel on some densities. I still need to check that both helpers compute the same way before I trust this as a pure rename.

Other files that still import dpIntToPxInt need the same edit. The old helper can only be deleted once a project-wide search finds no callers left. A useful check is a small unit test asserting that n.dpToPxInt() matches the old result for the values used here, 2, 4 and 30, at a few densities. A visual check of both dialog layouts should confirm the corners look unchanged.